The programme list passes each day's date and label, and each event's start time, through `kotlin.jvm.internal.Ref` holders. These are internal compiler types and add indirection with no benefit. The values should be passed as plain strings, with display, favourite matching and detail dialogs behaving exactly as they do now.

Right now `ProgrammaLazyContent` wraps each Agenda day's `date` and `label` in `Ref.ObjectRef<String>` before handing them to `ProgrammaComposeRowContent`. That class stores them as Ref fields and also wraps `event.start` in a fresh Ref on every composition, so that `FavoriteAction` gets it the same way. Every use then reads `.element`: the start-time Text, the favourite-matching predicate on id, start and label, `SelectedItem`, and `FavoriteAction`. No code ever reassigns these holders after first setting their element. The wrapping therefore does nothing, and it depends on a Kotlin-internal JVM class that application code should not import.

I will change the constructor parameters to plain `String`, pass `date` and `label` directly, and make `start` a local val. I will also drop both `Ref` imports and update the class KDoc, which currently describes the Ref behaviour. I am not turning these into Compose state, because no code mutates them. Any test should check that an item still counts as a favourite only when its id, start and label all match, and that the detail dialog gets the same date, label and start values.